Lint and the IDE flag every `findViewById` call in the app that wraps its result in an explicit cast to `ViewGroup`, `BottomBar`, `TextView` and so on. These casts are redundant noise now. The call sites should read cleanly, with no casts and no change in behavior.

In NavigatorStack, the code that attaches the bottom bar and the code that removes it both look up `R.id.bottom_bar_container` on `context` and cast the result to `ViewGroup`. Since the newer SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except draw a redundancy warning. I'll drop the cast and let inference type `container`. Each lookup stays the same call on the same object, and the `addView`/`removeView` logic around it doesn't change. A null result still fails at the same place it would have before.

The same pattern shows up in TabActivity, SplashScreenController, AppActivity and PageFragment, so I'm cleaning those in the same pass. Then one compile against the current SDK checks them all. Nothing about runtime behavior changes, so no new test is needed. The existing bottom-bar enable/disable flows just need to keep passing.